Loading remote images has several rough edges. Redirect handling follows Location headers blindly: a relative Location breaks the load, and a redirect loop recurses without end. The connection used to probe the response status is never released. The stream that downloadFromUrl decodes into a Drawable is never closed. The size bucket label for images of 200px up to 400px reads "201-400px", which misdescribes its range because 200 itself falls in that bucket. Loading should be robust against these cases and the label should match its bounds.

Right now openRemoteInputStream opens an HttpURLConnection with automatic redirects off and reads the response code. On 301, 302 or 303 it takes the Location header and recurses on Uri.parse(Location). Otherwise it calls url.openStream(), which makes a second request for the body. The probe connection is never disconnected on either path. Because Location is parsed as-is, a relative value such as a bare path doesn't become a usable URL. Nothing counts the hops, so a server that redirects in a cycle recurses until the stack runs out.

I'll keep the public single-argument signature so callers stay unchanged. It will delegate to a package-level overload that carries a redirect count and throws an IOException once the count exceeds 20. Each Location gets resolved against the current URL with new URL(url, Location), which handles both absolute and relative values. The probe connection gets disconnected as soon as the status and header are read, on both branches. The body still comes from url.openStream(), so disconnecting the probe is fine. I'm not switching to reading the body from httpConn; that would be a larger behaviour change. In downloadFromUrl, I'll wrap the decode in try/finally and close the stream with IOUtils.closeSilently.

The bucket change is only the label. The condition stays newSize < 401 after the < 200 check, so 200 through 400 land there, and "200-400px" describes that correctly. The existing test bucketLabelsFollowTheUpperBounds maps 200 and 400 to that label, so its expected strings need updating. Redirect tests would be worth adding: a relative Location resolving correctly, and a loop failing with an IOException rather than overflowing.